Each time a bill is saved or submitted, CountAmountOp adds a fresh set of type "A" monthly total rows to jrx_monthtotalentity, on top of the ones already there. Repeated saves then show duplicate, inflated month totals. Each save should leave exactly one current type "A" row per contract month.

Right now the operation sums line amounts into Contrctmonthmap keyed by contract month. It then iterates that map and appends rows to jrx_monthtotalentity with jrx_costtype "A". Nothing clears what a previous save wrote. So a bill saved twice, or saved and then submitted, carries two sets of "A" rows. Month totals are the result of a calculation and should be rebuilt from scratch, so the fix is to drop the existing "A" rows before the append loop runs. Clearing the whole collection would be simpler, but it would also wipe rows of other cost types that the entity may hold. I remove only the rows whose jrx_costtype equals "A". I walk the collection from the last index down to zero so that removing a row does not shift the positions of rows I have not yet checked.

To test this, save a bill with lines in two months, then save it again. It should have exactly two "A" rows with the correct totals. Any non-"A" rows should still be there, unchanged. Changing a line's month between saves should leave no row for the old month. A bill with no existing month totals should behave as it did before.